The class for a named constant in package `m` has the opaque name `k_2`. Anyone reading the tests, comments or inference code has to look it up to know it means a named integer constant. It should carry a readable name that says what it is, used the same way everywhere it appears.

Today `m.k_2` is the class for a named constant. It extends `Degree`, holds a `name` string, and is equal only to itself. The tests build their variables with `new k_2("x")` and friends. `ColumnReduceStep` stores its `left` and `right` as `m.k_2`, `w_2.a` takes one as a parameter, and comments in `Formula` and `Degree` refer to it as `m.k_2`. The name says nothing about its role, so I want to rename the class itself to `Constant` rather than add a wrapper or an alias that leaves two names for one thing.

Since it is a plain rename, every reference has to follow: imports, field and parameter types, array types such as the one building `secondTypes`, and the comments that name the class. In this test that means the import and the four fields x, y, z and w that go into `DegreeOrdering`. Other files also change, and I will probably have to search the whole project for any remaining `k_2` reference. Behaviour should not change at all. The existing tests compiling and passing as before is the check I need, and no new test is called for.